The two page-layout rulers disagree about where the ruler's smallest division is kept. The vertical ruler reads and writes it on the layout's grid snap, so changing the ruler's division also changes grid snapping. The horizontal ruler goes through a different member. I want both rulers to share one ruler-specific division that leaves the grid alone. The horizontal ruler also still refers to older names for the guide marker control, its icon, and the layout's "active ruler" setter. It should use the same guide marker control and layout calls as the vertical ruler, so the two rulers stay consistent and build together.

Right now HorizontalRuler keeps its guide markers as GuideMarker instances, each built with a GridSpacing argument. It casts list entries and mouse-event sources back to GuideMarker. On a release it calls pageLayout.setActiveRuler, and it reads and writes its smallest division through getGraphicSnapenvironment().gridSpacing. The vertical ruler instead goes through gridSnap, which its own comment says also governs snapping. So the two rulers do not share a division, and the vertical one drags grid snapping along with it. The snap environment's members are being given descriptive names (rulerSnap, gridSnap, horizontalGuideSnap, verticalGuideSnap, marginSnap), and rulerSnap is the natural home for the ruler's division. I still need to check whether the gridSpacing member exists at all once that renaming is done.

The fix I want is for both rulers to use rulerSnap for getSmallestDivision and setSmallestDivision. That decouples the ruler from the grid and makes the value common to both. I could keep gridSnap on both sides, which would also make them agree. But that keeps the coupling the vertical ruler's comment describes, and the rulers have a dedicated RulerSnap object, so that is the right place for the value.

The marker type has to change everywhere together: the selectedGuide field, the cast in the layout loop over guideMarkers, the construction in the add-guide path, and the cast of ev.getSource() in the marker listener. If I miss a single cast, the file fails to build, because GuideMarker is one of the older names. The horizontal marker is built as GuideButton with new OrientationIcon(1) and the vertical one with new OrientationIcon(0). I am keeping that 1/0 orientation split the rulers already used with GridSpacing. The setActiveRuler call becomes setRuler to match PageLayout. I should confirm that setRuler really records the ruler that was clicked, since the popup and guide logic depend on that. The vertical ruler's move from PageLayout.flowControl to branchCounter does not touch this file. The dialog's use of the renamed snap fields needs the same names to exist on the snap environment, which probably also needs a check.

A test should set the smallest division on one ruler and read the same value back from the other, and check that the grid snap's division does not change. It should add a guide on the horizontal ruler and confirm the marker is a 10 by 10 component at y 10, its left edge 5 px left of the guide's x. It should also check that releasing on that marker selects it and enables both ClearGuide and ClearAllGuides. Finally, a popup-trigger release on the ruler body should make that ruler the layout's ruler and leave ClearGuide disabled.